The checkout and combo screens do not build or run reliably. Their test tags go through a small wrapper whose method is named differently in each file (tag, testTag, withTag), and the cart fragment's dependency lookups search for provider interfaces that do not match the ones the hosts expose for DivKit dependencies, restricted Firebase analytics and biometric verification. The tags should come from Compose's standard testTag modifier, with the same tag strings. The lookups should find the real providers, so UI tests can still locate nodes and the fragment gets its dependencies.

The composables in this class build modifier chains and finish them by tagging through `TestTags.tag(modifier, "…")`. Examples are the scrolling content column ("CheckoutScreenContent"), the bottom filler spacer ("CheckoutScreenContentEnd"), the combo footer root ("ComboFooterRoot") and the add button in the `ComboButtonAdd` branch ("ComboFooterAddButton"). Related files reach the same idea through `TestTags.testTag` and `TestTags.withTag`. Three spellings of what should be one helper tell me the wrapper is not a dependable thing to build on. The only thing it does is apply a semantics test tag, and Compose already provides that in `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`.

I'll call that function directly at every tag site. The arguments stay in the same order, modifier first and tag string second, so each chain keeps its shape: background, scroll, size and padding are applied exactly as before, and the tag is still the outermost call. I'll fully qualify the call rather than add an import. That keeps each edit local to the call site and avoids any clash with a leftover `TestTags` import in files that mix both styles. I'll use the same form in the legal text list, the combo list, the timer popup, the cash change row and the other screens touched at the same time. The tag strings must not change by a single character, because UI tests look nodes up by exact text. The comment above the content modifier already warns about this.

The second problem is in the fragment's dependency resolution. Each block resolves a provider in this order:
- the fragment itself, if it implements the interface;
- otherwise, when a context exists, the first match in `ComponentLookup.parentChain(fragment)`;
- then the context, then the application context;
- finally an unchecked cast of the context, or of the fragment when there is no context.

The blocks look for `EatsDivKitDependenciesProvider`, `FirebaseRestrictedAnalyticsProvider` and `BiometricVerificationScopeProvider`. They then call `providerEatsDivKitDependencies()`, `provideFirebaseRestrictedAnalyticsCoreScopeApi()` and `provideEatsBiometricVerificationDelegateActivityScopeApi()`. The interfaces that actually declare those methods are `DivKitDependenciesProvider`, `FirebaseRestrictedAnalyticsCoreScopeApiProvider` and `EatsBiometricVerificationDelegateActivityScopeApiProvider`. So every instanceof check, every cast and the declared variable types need to name those types.

I'll change only the type names and leave the control flow alone. The search order stays the same, and so does the final fallback that casts without checking. That means a host that implements none of the interfaces still fails at the cast, as it does today. The gain is that hosts implementing the right interface are now found. I still need to check that the activity or application really implements these three interfaces, since I have not confirmed it. I also need to check whether other fragments use the old interface names and need the same fix.

Other ways the code suggests are worse. Restoring the wrapper with one consistent name would keep an extra layer for a one-line function. Adding adapter interfaces under the old provider names would leave two names for one concept and keep the lookup pointed at something the hosts may never implement.

For tests, a Compose UI test on the checkout screen should find nodes tagged "CheckoutScreenContent", "CheckoutScreenContentEnd", "ComboFooterRoot" and, in the add state, "ComboFooterAddButton". The legal list and timer popup tags in the related screens deserve the same check. For the lookup, a test should give the fragment a host that implements each provider interface and assert that the returned API is the one the host supplies, both when the fragment itself implements the interface and when only the parent chain or the application context does.